Several command headers and commands look up the instance class view through a hand-written, string-based class lookup. Each one keeps its own cached static Class field and a helper that wraps ClassNotFoundException. This repeated boilerplate hides what is being fetched and breaks silently if the view class is renamed or moved. It also clutters every class. I want these lookups to refer to the view class directly, so the compiler checks the reference and the extra fields and helpers go away.

In SendToBOCommandHeader, setMasterCATlet and cleanup each call getSubView with a ternary that either reuses the static instanceClassViewClass or fills it by calling loadClass with the fully qualified name of instanceClassView. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code already casts the result to instanceClassView, so that type has to be visible at compile time anyway. The string lookup adds nothing. If the name ever drifts from the real class, it only fails at runtime. I'll pass instanceClassView.class straight to getSubView and delete both the cached field and loadClass. Nothing is lost: resolving a class literal is cached by the JVM, and a missing class still surfaces as NoClassDefFoundError.

The same pattern is copied into OpenInstanceHeader, ObjectManagerCmdHeader, RefreshInstanceCommandHeader, ReplaceProdInstCommand and NewVersionFromCommand (named loadClass there). PasteRefCommandHeader and PasteRefCommand have it under the odd name class$. All of these get the same treatment. Other files likely carry it too, so I still need to search for remaining instanceClassViewClass, loadClass and class$ usages before removing anything else. A test should check that, after setMasterCATlet, the header is registered as a double-click listener on the instanceClassView sub-view. It should also check that cleanup deregisters it on that same view instance.